Several source files, including this runtime class, indent with four spaces, while the rest of the code base probably uses tabs. Mixed indentation makes files look misaligned depending on editor settings, and it makes diffs noisy whenever someone's formatter touches a file. I want these files re-indented with tabs so the whole project follows one indentation style. Nothing about how the code behaves should change: same members, same logic, same messages, same tests. This should be a formatting-only cleanup that later changes can build on without whitespace churn.

Each level of the class is currently indented with four spaces: fields, the getInstance accessor, isEnabled and check, plus their bodies and Javadoc. LicenseStatus, the TrialCheckerTest class, Preferences and AbstractVisitor use the same four-space style, so the mismatch is spread across the project and not limited to this file. The fix is to swap each group of four leading spaces for one tab. I want every token, string literal and blank line to stay exactly as it is, so that the change can be reviewed as whitespace only.

I could reformat with a full code formatter, but that would probably also rewrap lines, reorder modifiers or adjust spacing around operators. That would mix real edits with indentation and make review harder. A plain re-indent keeps the change mechanical. A few spots need care. Javadoc continuation lines should keep the single space before the asterisk after the leading tab, so the stars still line up. The continuation rows of the DEFAULTS array initializer in Preferences are indented deeper than the declaration, and they need the matching number of tabs so their relative nesting is preserved. Nothing in the check method's control flow, the exception message key, or the TRIAL constant's value changes.

Since behaviour is untouched, no new test is needed. The existing tests, such as featureTheBundleLacksIsOff and runtimeCheckPassesAsLicenceAndTrialCompute, should compile and pass exactly as before. A whitespace-insensitive comparison of each file should come out empty, which is the real check that only indentation changed. Other files not listed here may still use spaces and are worth a look.